The notification-preferences accessor named for "draft" notifications actually reports the "my favorite" notification setting. This misleads anyone reading the settings screen's code and invites bugs. Rename it so the name matches what it returns, and update all callers.

The user settings presenter reads several flags from UserNotificationPreferences and passes them positionally into optionsModelBuilder.init. One of them, draftNotification, comes from isDraftNotificationEnabled. In UserPreferencesImpl that method returns isEnabled(UserNotificationPreferenceType.MY_FAVORITE_NOTIFICATION), so the "draft" name does not match the preference it reads. I'm renaming the method to isMyFavoriteNotificationEnabled across the interface, the implementation and this caller. I considered adding a separate draft preference type instead, but nothing suggests one exists. The lookup is already correct, so only the name is wrong.

This is a pure rename and behaviour stays the same. The local variable draftNotification stays, and so does its position in the init call, which the existing comment says comes before calendarAlert. I still need to search for other implementers, mocks and callers of the old method name. A test should check that toggling MY_FAVORITE_NOTIFICATION changes the value the presenter passes in that init position.